The screen for choosing a chat target is hard to work on. Its calls into the pull-to-refresh list, the adapter, the page navigator, the user manager, the request parameters and the circle API use one-letter method names that say nothing. The refresh, load-more and response handlers it builds also have to exist alongside it. I want the screen to read clearly and to behave as intended. Pulling down reloads the first page of liked users. Reaching the end fetches the next page. Tapping a row opens a chat. Tapping the group row opens the group chooser.

This activity shows one of two lists. When type is "0" it shows the chat-target adapter. Otherwise it shows likeUserAdapter over users. It wires a PullToRefreshListView, and a row tap opens a chat with users.get(position - 1), because list position 1 is the first user. The request for liked users builds RequestParams with userId, appType, pageIndex and pageSize. When no feedId extra arrives, it falls back to the current user's id and keeps it in feedId, so later pages ask for the same user. Every one of these steps goes through names like c(), a(...), r(context), a().g() and a().o(...). The only way to know what any of them does is to look up its target.

The sibling screens for choosing a group and searching classmates are moving to readable names on the same types. So I use the same vocabulary here. That means getRefreshableView, setOnRefreshListener and setOnLoadListener on the list, and setData on the adapter. It also means openChooseGroup and openChat on PageNavigator, getInstance().getUserId() on UserManager, put on RequestParams, and getInstance().getLikeUsers on CircleApi. I keep the argument lists exactly as they are. This includes the seven-argument chat call with its empty strings and "chat" marker, so navigation doesn't change. A local wrapper class around the one-letter API would be the cheaper option, but it would leave two names for every call. The other screens already call the real names, so one vocabulary is better.

The activity builds ChatTargetRefreshListener, ChatTargetLoadMoreListener and LikeUserListCallback. I write them as static nested classes, shaped like GroupRefreshListener and GroupListCallback in the group screen. Each holds the activity and reaches into its fields. The refresh listener sets pageIndex to 0 and requests again. The load-more listener increments pageIndex and requests the next page. The callback sets loading to true in onStart. In onSuccess it fills users from the response and calls notifyDataSetChanged. In onFinish it clears loading and calls onRefreshComplete, so the indicator closes on failure as well as success.

The callback decides between replacing and appending from pageIndex == 0, not from the boolean it receives. That keeps the decision tied to the page actually requested, so a refresh always replaces the list. I still need to check a few things. One is whether LikeUser offers a fill helper with that signature, since the parsing should live next to the model. Another is whether requestUsers already takes a boolean that matches what the listeners pass. A third is whether it already guards on loading, so a load-more doesn't overlap a running refresh.

There are edge cases. The group screen stops paging once hasMore is false, and this screen has no such check yet. Repeated scrolling past the end therefore keeps asking for further pages, and it should be watched. The position - 1 shift assumes a header row. A tap on that header would hit index -1, so it's worth checking how the list reports header taps. Apart from its name, the empty-feedId fallback has to keep its current behaviour.

A test should pin down the following. A refresh resets pageIndex to 0, and its results replace users. A load-more advances pageIndex and appends to users. onRefreshComplete runs after every response, including errors. The userId sent equals the current user's id when no feedId is given, and stays the same across pages. Tapping list position 1 opens a chat with the first user's name, photo and id. Tapping the group row opens the group chooser.